The view binding for the profile image grid finds its nine image slots using hard-coded numeric resource ids. Those numbers only stay correct as long as the resource table never shifts. If a resource is added or removed, the ids can move, and binding would then fail or grab the wrong view. The binding should follow the app's generated resource ids, so that image0 through image8 keep resolving correctly across resource changes. The same cleanup is happening in the other binding classes.

Right now EditProfileImagesHolder_ViewBinding calls Utils.findRequiredView nine times, once for each of image0 to image8, each with a literal integer id. The literals run in sequence from 2131296677 to 2131296685. A comment says slot order follows that sequence. The underlying problem is that these are values frozen from one build. Nothing ties them to the layout, so any change to the resources can silently break the binding. I'll replace each literal with the matching R.id constant, R.id.image0 through R.id.image8, and add the import for com.renlevik.app.R, since this class doesn't reference R yet. I'm keeping each field-name string unchanged because those go into the error messages.

The ordering comment talks about the ids running in sequence. Once the lookup goes through names, that comment probably no longer matters much, and I should check whether it is still accurate or worth keeping. Each slot has to map to its own same-named constant. I also need to confirm the layout actually declares ids image0 to image8. If it doesn't, the code won't compile, which is better than failing at runtime. The sibling bindings, such as EditProfileCardHolder and EditProfileImageHolder, are getting the same treatment. A test should inflate the holder's layout, bind it, and check that each imageN field is non-null and is the view carrying R.id.imageN.